The chat thread message screen has several reliability gaps. After the system recreates the fragment, it can crash in onCreate because its message-list manager has not been set up again. The refresh broadcast receiver stays registered after the fragment is destroyed. When creating a new thread returns a non-zero error code, the outgoing message is never marked failed, so it looks stuck in progress. Posting the unread-chat count also depends on a cached activity reference that may be stale or null. All four should behave correctly so the screen survives recreation and reports failed sends.

In onCreate the fragment registers itself as an observer on chatThreadMessageListManager. That field is probably assigned only when the fragment is built in code, so after the system recreates it the field is null and onCreate crashes. When it is null, I rebuild it from the thread list manager. I look up the thread by getThreadId(), then wrap it in a new STChatThreadMessageListManager and fill participants from the thread. Doing this in onCreate, before addObserver, keeps the existing manager when one is already present. One edge case: if getThreadByThreadId returns null, this still fails. I should check whether getThreadId() stays valid across recreation, probably through the arguments.

onDestroy removes both observers but leaves mRefreshReceiver registered with LocalBroadcastManager, which leaks the receiver and lets it fire into a dead fragment. I unregister it there using the same app context. I still need to check where it is registered, so the register and unregister calls use a matching lifecycle.

In the create-thread callback, only error code 0 updates the progress tracker, through setMessageUploaded. Any other code leaves the message in whatever state was set earlier, so it shows as pending forever. I add an else branch that calls setMessageFailed with getThreadId(), -1 as the server message id (none exists yet), and the local message id. The comment needs updating to match. For the unread count, I stop using the cached mActivity. Instead I cast getActivity() to STBaseFragmentActivity at the point of use. The surrounding try/catch still covers a null activity. Tests should cover three things: recreating the fragment with a thread id and no manager, a create-thread response with a non-zero code marking the message failed, and no broadcast reaching the fragment after onDestroy.